Several activities cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView` before calling `setAdapter`, `addHeaderView` or `setSelection`. These casts are redundant clutter. The wanted outcome is the same behaviour without them, so that list setup reads cleanly and consistently across activities.

In the history screen, `listView.getRefreshableView()` is wrapped in `((ListView) ...)` only to call `setAdapter(historyAdapter)`. The same pattern recurs across many activities, for adapters, header views and selection. The cast only makes sense if the method's declared type is something broader than `ListView`. For `PullToRefreshListView`, the type is probably already `ListView` through the generic base class. If so, every cast is a no-op. It adds noise and would hide a real type mismatch if the view type ever changed.

I am removing the casts rather than introducing a helper that returns the typed list. A helper would add an indirection for something the compiler already gives us. Nothing else about the call changes: same adapter, same order relative to `setEmptyView` and the EventBus registration. The `ListView` import may become unused in some files and needs a look. The real check is that the project still compiles. If any of these fields is declared with a raw or differently parameterised type, removing its cast would fail to compile.